The smart-pick strategy list fragment has fallen out of step with the shared refreshing-list base class and the strategy API. The base class now has different names for its view-setup and data-arrival hooks and returns a properly typed RxJava Observable from its page request. The API client now exposes strategies through a strategy service. The fragment should build and behave as before: paged strategy loading, grouped display, item clicks. Adding a stock to favourites should record it under the currently logged-in user.

Today the fragment overrides loadListData and initView, and declares requestPage as returning a type imported as io.reactivex.m, whose meaning is unclear. It fetches pages through ApiClient.getInstance().getStrategyGroups(-1, page, pageSize). The base list fragment is moving to onDataLoaded, initViews and Observable<M> requestPage. It also now implements OnRefreshLoadMoreListener. Once that happens, the old methods here stop overriding anything and the fragment no longer compiles. MineChooseStockFragment needs the same treatment, and any other subclass of the base probably does too, so those still need a look.

The fix is a mechanical rename of the overrides plus a switch to the real Observable import. I keep the bodies as they are. onDataLoaded still casts to JsonEntity<List<StrategyEntity>> and calls showGroupedStrategies. initViews still calls super first and then wires the adapter's item click. I could keep a compatibility shim that maps the old names, but that would leave two hook sets to maintain, so I follow the base class directly. The request goes through ApiClient.getStrategyService().getStrategyList, keeping the -1 first argument, the page argument and pageSize of 20. The favourite path currently passes a userId value to LocalSelfStockManager.addSelfStock. Reading UserManager.getUserId() at click time is probably better than relying on a value captured earlier, because the user can log in or out while the fragment lives. The remove branch is untouched and still needs a check that it identifies the user the same way.

A test should pin down three things. First, requestPage(page) calls getStrategyList with -1, the given page and 20. Second, data delivered via onDataLoaded ends up grouped in the adapter. Third, adding a favourite passes the id UserManager reports at that moment.